The fragments, activities and dialogs in the app are full of redundant boilerplate. Results of findViewById are cast explicitly to the type of the field or local they are assigned to, and response strings that are already String get toString() called on them before logging or cleaning. This clutters the code, draws lint warnings, and hides the lines that actually do something. The cleanup should cover webSeriesFragment and the other screens with the same pattern. Behaviour should stay exactly as it is: same views, same log output, same byte-order-mark stripping, same JSON parsing.

In webSeriesFragment, onResponse gets a String from the StringRequest listener. It logs response.toString() and then reassigns response to response.toString().replace("ï»¿", "") before building the JSONObject. On a String, toString() returns the same object, so both calls are no-ops. Dropping them leaves the log text and the stripped string unchanged, and it cannot add a null risk because response.toString() would already have thrown on null. In onCreateView the banner container, the SwipeRefreshLayout and the RecyclerView are fetched with casts to RelativeLayout, SwipeRefreshLayout and RecyclerView. The four TextViews in showErrorDialog are cast the same way.

These casts exist because findViewById used to return View. Now it is generic and infers the target type from the assignment, so the cast adds nothing. The inferred cast still happens at runtime, so a layout whose id points at a different widget type still fails with ClassCastException, in the same place as before. I'm keeping the declared field and local types as they are and relying on inference, rather than switching to view binding. View binding would be the larger cleanup, but it would touch layouts and the build setup, and that is not what this task asks for. The one thing to watch is a spot where the result isn't assigned to a typed target, such as a call chained straight onto findViewById. There, inference would fall back to View, so the cast has to stay.

The same pattern shows up in ImageListFragment, VideosFragment, LocalVideosFragment, StatusPicturesFragment, ShowFolder, MoreAppDialog and MainActivity, and probably in more places, so I'll sweep them together. Nothing in the behaviour changes, so no new test is needed. A build plus a quick run through each screen and the error dialog should be enough to confirm that the views bind and that responses still parse.